Calling the synchronous `get()` while offline tries to show the network-error dialog on whatever thread made the call. In real use that is a worker thread, where no dialog can be built. The call should still fail with `NO_NETWORK_ERROR`, and the error dialog should appear on the main thread. The test also needs to cover the worker-thread case, which it currently misses.

Right now, when the network is unavailable, `get()` calls `mWebResponseHandler.handleNetworkError()` directly and then throws a `WebRequestException` with `NO_NETWORK_ERROR`. The existing test hides the bug because it calls `get()` from the Robolectric main thread, so the dialog is built on the correct thread by accident. I will move the handler call onto the main looper by posting it through a `Handler` built on `Looper.getMainLooper()`. I prefer this to `runOnUiThread` because the executor only has a context, not necessarily an activity. The throw stays synchronous and still happens right after the post.

In the test, I first dismiss the dialog left over from the async case. I then build an executor with `setShowErrorDialog(true)`, run `get()` on a separate thread, capture the exception and join the thread. After that I check the error code. Because the handling is now posted, `AppHandler.sNetworkErrors` only reaches 2 after I idle the main looper. So the idle must come before the count check and before asserting that the latest dialog is showing. The server request count must stay 0. In the progress-dialog test, `isShowing()` being false does not prove the dialog was dismissed rather than hidden, so I also assert `hasBeenDismissed()`.